The dashboard scene card binding is hard to read and maintain because its lifecycle hooks and the helper calls it makes into the data-binding base class use short, meaningless names. Readers cannot tell which method runs the bindings, which reports pending work, which forces a full rebind, or which attaches the included layout, and the doc comment on the dirty flags points at those same opaque names. The class should use the descriptive data-binding names throughout, with unchanged behaviour, and stay consistent with the other binding classes being updated the same way.

This class binds a CardView whose only child is an included scene layout, held as sceneItem. Today every interaction with the binding framework goes through one- or two-letter names. The static block registers the include with sIncludes.a. The constructor maps views with V, attaches the include with f0, tags the root with h0, and calls S. The overrides are D, Q, S, X, g0 and j0, and setViewData ends with n(22) and super.c0(). From the bodies I can work out what each one is. D reads and clears dirtyFlags under the lock, hands the view data to sceneItem when (dirtyStreams & 0x3L) != 0, then runs the include through ViewDataBinding.F. Q reports pending work, including the include's. S sets the flags to 0x2, invalidates the include and asks for a rebind. X always returns false. g0 passes the lifecycle owner on to the include. j0 accepts variable id 22. Nothing in the names says any of this.

The goal is readability only, so I am giving each name its standard data-binding meaning and leaving every body as it is. The mapping follows from what each method does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable for the overrides. The helpers become setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindingsOn, requestRebind and notifyPropertyChanged. Variable id 22, the include's view slot 1, the size 2 passed to IncludedLayouts and mapBindings, and the 0x1 and 0x2 flag meanings all stay the same.

I could add readable wrapper methods and leave the short names in place. That would double the surface and still leave the overrides opaque, so I am renaming in place. The short names are inherited from ViewDataBinding and called on the include binding, so the base class and DashboardSceneItemContentBinding have to expose the readable names too. Other bindings in the project, such as the services list, restrictions and configure-dashboard item bindings, are being renamed the same way. Whether any other callers of the old names remain still needs a look.

The risky part is keeping the overrides valid. Every renamed method keeps its @Override annotation. If the base class does not declare a matching signature under the new name, compilation fails instead of quietly producing an unused method. I also have to keep super.requestRebind() as an explicit super call in setViewData, as c0 was, and keep the super call in setLifecycleOwner ahead of passing the owner to the include. The Javadoc on dirtyFlags names S() and X(), so it has to say invalidateAll() and onFieldChange() to stay accurate.

The include handling relies on order. invalidateAll must still invalidate sceneItem before requesting a rebind. hasPendingBindings must still check dirtyFlags under the lock before asking the include. executeBindings must still run executeBindingsOn(sceneItem) after pushing the data, whether or not the data changed.

A test should pin down the behaviour, not the names. It should check that:
- a freshly built binding reports pending bindings;
- after executeBindings, a new DashboardSceneViewData set through setVariable with id 22 returns true and reaches the included binding on the next pass;
- setVariable with an unknown id returns false;
- invalidateAll makes both this binding and the include report pending work;
- a lifecycle owner set here is seen by the include.